The summary screen's home is a placeholder. It draws its own column of buttons with loose labels: "Settings", two buttons both called "Open", "Logout" and "Home". The screen hands in its actions in an order that these names do not match. The link callback is accepted but never used. When the main screen's settings navigation opens this screen, users should get the real settings screen instead: their account email, their usage, and working rows for terms, privacy, contact us, student workspace, refer & earn, partner program, sign out and delete account.

Today SummaryHome is its own composable. It puts a Column of IconButtons with text labels around ten callbacks. The names and labels (onSettings, onDialog and onNavigation both shown as "Open", onHome) do not match what SummaryScreen actually passes. SummaryScreen hands the actions in settingsRoute's order: back, terms, privacy, contact us, student workspace, refer & earn, partner program, sign out, delete account, then a web-page opener taking url and title. onOpenLink is never wired to anything. So the main screen's onNavigateToSettings lands on a stub, not on the settings route with account info, usage and the sign-out flow.

Rather than rebuilding the settings UI here, I want SummaryHome to forward straight to SettingsScreenKt.settingsRoute. That keeps one implementation of the screen. It also means matching settingsRoute's own signature. The callbacks are p8.a_2 and the link opener is p8.f_2, not Kotlin function types. The composer and changed int are passed explicitly, so SummaryHome stops being an @Composable and just delegates. I'll rename the parameters to what they really are: onContactUs, onStudentWorkspace, onReferEarn, onPartnerProgram, onSignOut, onDeleteAccount. settingsRoute also takes an upgrade action that SummaryScreen never supplies, so I pass null in that slot, between sign out and delete account. Getting that position wrong would silently wire delete account to the wrong action.

Because settingsRoute calls these as p8.a_2 and p8.f_2, some implementations have to move off Function0 and Function2 onto those interfaces. That covers the invite-code dialog action, ActionFactory2, NavigationCallback and ResetOfferCodeSuccessFlag; the sign-out and usage-quota continuations, launched as p8.d_2, likewise move off a one-argument function type onto p8.d_2. A test should open settings from the signed-in main screen and check that the email, "Settings", "Sign Out" and the usage line from the backend show. It should then trigger sign out and check three things: the sign-in screen returns, the stored login is cleared, and the backend token is gone.